The GraphQL response adapters, BlockExplorerAdapter among them, do their null checks through calls to zn.a_2.Y and zn.a_2.V. Those names say nothing about what the calls do, so a reader cannot tell a parameter check from a value check without tracing into zn.a_2. I want every adapter to use the standard Kotlin null-check intrinsics, with the same parameter-name messages, so the checks read plainly and look the same across the adapters.

Today the read method a begins by calling zn.a_2.Y on reader and customScalarAdapters, each with its parameter name as a string. The write method b calls it on writer, customScalarAdapters and the cast value. That is the pattern of a parameter null check. At the end of a, after the key loop, zn.a_2.V runs on str and str2 just before BlockExplorer is built. That is the plain not-null assertion. The same pairing runs through ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and FundsOfAdapter2. So I can treat Y as Intrinsics.checkNotNullParameter and V as Intrinsics.checkNotNull, and replace them one for one. Each file then imports kotlin.jvm.internal.Intrinsics.

I'm not adding a local helper or a shared wrapper, because that would just bring back an unclear indirection. The label strings stay exactly as they are. That includes "value" for the cast object in b, so any message built from the name should still say "value". The field reading, the RESPONSE_KEYS order and the writes with u6.d_2.a all stay as they are.

I still need to check that Y and V really have these meanings everywhere before I drop them. I also need to search for any other adapters still calling zn.a_2.

A test should show that reading with "name" or "transactionUrlTemplate" missing still fails before BlockExplorer is constructed. It should show that a null reader or writer still throws. It should also show that a round trip through b and a gives back an equal BlockExplorer.